Coroutine and callback classes return the Unit value through the unclear alias S4.h.c, which hides what is being returned and makes the code hard to read. They should refer to Kotlin's Unit directly, with no change in behavior, so readers can tell these are plain Unit results.

In LoadFileCoroutine, the e method builds a fresh coroutine through g, calls i with S4.h.c and hands that same value back, and i's body also ends by returning S4.h.c. The local is already typed kotlin.Unit, so S4.h.c is clearly the Unit singleton behind an unclear name. I'll import kotlin.Unit and use Unit.INSTANCE in both places. Adding a local constant or wrapper would only swap one indirection for another. The rest of the codebase has the same pattern: DurationLoader, BoardColorCoroutine, AddElementCoroutine, the playback helpers and others. So I'll apply the same replacement across those files. Where a file imported S4.h directly, that import goes.

This should change nothing at runtime, because the same object is passed and returned. I should still confirm that S4.h.c really is Unit.INSTANCE and not a separate sentinel, since suspension-aware callers might check for identity. A test only needs to show that e still returns Unit.INSTANCE after i has run.